In the print branches of the VIVA sales-by-tax report screen, each case (detailed, totals per day, and the monthly case at position 2) copies the report list into a throwaway final local just before handing it to ImprimeRelatorioTask. These extra variables, named arrayList221 and arrayList21, add nothing and make the code harder to read. The aim is to pass the existing lists directly, so the printing code is easier to maintain. The printed report should stay exactly as it is now.

Right now, when the user prints from VendasTaxaIVA, the code checks sp_tipo. It parses the two dates, reads the user and the type, and builds an ImprimeRelatorioTask. In each of the three branches it first declares a final local that points to the list: arrayList221 or arrayList21 set from arrayList1 for the detailed and position-2 cases, and arrayList21 set from arrayList for CONSULTA_TOTAIS_POR_DIA. It then passes that local to the constructor. These locals are plain reference copies. They do not snapshot the list, and nothing reads them after the constructor call. They look like leftovers from when the value had to be effectively final for an anonymous class, but the task is built directly in the branch, so that need does not apply here.

So I'll pass arrayList1 and arrayList straight into the constructor and drop the three locals. The other option, giving the locals better names, would still leave pointless indirection. Behaviour does not change: the same object reference reaches ImprimeRelatorioTask, and the element types VendasTaxaClass1 and VendasTaxaClass stay matched to the right branches. One thing I still want to check is whether arrayList and arrayList1 are fields or locals in the enclosing scope. If this code runs inside a listener and they are locals that get reassigned, Java would reject using them directly. If they are fields, this is fine. No other file needs to change.

For testing, the useful check is that each print branch still passes the same list to the task as before. Detailed and monthly should get arrayList1, and totals per day should get arrayList, with the report names NOMEDETALHADO, NOMETOTAL and NOMEMES unchanged. A manual print of each of the three types that gives the same output as before would be enough.